The home screen tests don't cover the guide video. A user who hasn't seen it should get it as a popup on the home screen. Once it plays to the end, the server should record that she has seen it, and the reloaded cards should no longer include the guide card. Nothing checks this today. The guide popup can also cover other home screen steps, so those tests need to cope with it. The assets/rank check should run for a user whose data names no rank page of her own, so that the rating-test page is the one expected.

Today `openMain` always logs in as Lily with fixed credentials. It waits until the student name shows "Lily", the AI class entrance is visible and the math icon is visible. `homeShowsCardsAndStartsStudySession` then goes straight to reading the card topics. Nothing in it waits for, plays or closes a guide video. `answerDialogsUntil` knows only two kinds of popup: the class reminder, which it closes with `iv_close`, and `ProtocolUpdateDialog`, which it agrees to. If a guide video dialog comes up in front, nothing there would dismiss it.

For a user who hasn't seen the guide, the home screen is meant to pop up `GuideVideoDialog`. So I want the main home test to prove the whole loop. The popup appears. The video plays once the device hands the player a surface. The dialog goes away at the end. The server's user record gains label 8 in "labels". The cards reload without the guide card, which is `typeOut == 4`. Under Robolectric nothing supplies a surface, so I take the `TextureView` `video_player` from the dialog and call its surface listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`. `openMain` already sets up `ShadowMediaPlayer` with half-second media, so playback then reaches its end as the clock advances. I first reach the popup through `answerDialogsUntil`, so any reminder or protocol dialog in front is cleared before it.

I find the dialog by scanning the fragment manager's fragments for a `GuideVideoDialog` whose `getDialog()` is non-null. I use this check rather than a tag because the reminder lookup uses the activity's class name as its tag, and I'd rather not assume the guide dialog uses any particular tag. Requiring a live dialog means a dismissed fragment that lingers doesn't count as showing. The same check lets `answerDialogsUntil` close the guide with `iv_guide_video_close` in the other tests, where the guide would otherwise sit in front.

When I wait for the reloaded cards, I check both `size() > 3` and that no card has `typeOut == 4`. If I only checked for the missing guide card, an empty or half-loaded list would pass. The reload also has a knock-on effect for `tapTask`. The task card's inner list may come back scrolled further down, probably because of how `TaskCardProvider` restores position. A task near the top would then never appear among the visible children. So before searching I call `scrollToPosition(0)` on `item_task_rview`, and I update its comment to say it scrolls down the list.

The assets test has a different problem. Its rank entry should open the rating test with the login token, and the URL it asserts expects a user whose data names no rank page of her own. Lily's data probably isn't that user any more, so I add an `openMain(phone, password, name)` overload. The existing no-argument form keeps logging in Lily. The assets test uses Mia, "13800000003" / "mia12345". Its expectations become 12 remaining classes and the name "Mia", and the level stays "L2-S1". I still need to confirm those values against the fake server's seed data for Mia. I also need to confirm that label 8 is absent for Lily at the start, so the popup really comes up.

The main test should therefore pin down that the popup appears and that playback ends it. It should also check that label 8 reaches the server's first user record and that the reloaded cards still number more than three with no guide card. After that, the existing checks on the topics, the preview task, the no-preview reason and the AI entrance must still pass after the reload. The same half-second media setup appears in the new-user flow in `SelfTestTest`, because the guide video comes next there too.